The push-message handler no longer matches the rest of the app. The event bus, application class, reservation models, reservation interactor result, notification scheduler, push filter, state storage, app-name mapper and notification-type lookup now expose different names, so this service no longer builds against them. Its pending intents also declare no mutability flag, which newer Android versions require. The handler should behave exactly as before: same filtering, syncing, events and notifications, using the current APIs. It should also offer a way to clear all notifications when the app comes to the foreground.

Today the service wires itself up in onCreate, filters each push in isValidPush, and then routes by NotificationType. Conversation pushes store the conversation id on the first push for a booking, post ConversationUpdatedEvent and the message model on the bus, and sync messages unless the message screen is in front. Reservation pushes post a sticky SyncStep.START_RESERVATION and show a notification only when the app is in the background. Every call into other code goes through names that have since changed elsewhere: EventBus.a().e(...) and .f(...), which are unclear names; HmaApplication.getAppLifecycle; booking.conversationId; hasError() and getReservations() on the reservation state; getCurrentReservation and schedule; shouldIgnore; registrationState; getApplicationName; and NotificationType.fromString.

Much of the fix is mechanical, but each rename has to keep its meaning. The bus calls map to EventBus.getDefault().post for the plain events and postSticky for the sync step, so the start event stays sticky and still fires before the foreground check. The other screens now use getDefault().register and unregister, which fits that mapping. The foreground checks go through HmaApplication.cast(application).isInForeground(). I use the same cast when building AssignmentSyncManager, and that constructor's parameter type still needs a check. The reservation result now has properties, hasError and reservations, so those become property reads. The first-conversation guard checks booking.conversation for null. The comment there still talks about conversationId, so I should reword it.

Two renames change polarity or meaning and need care. The filter used to answer shouldIgnore, and now answers isValidPushMessage. The first branch must therefore negate it, or every valid push gets dropped. The registration check compares REGISTERED by identity against applicationState.preferences. I still need to confirm that this property really returns the stored RegistrationState and not some wider preferences object, because if it does not, the identity comparison quietly rejects everything. Likewise, getCurrentReservation becomes nextBooking() and schedule becomes scheduleCheckIn. I should confirm that nextBooking selects the same reservation the old method did, since the check-in reminder depends on it, and update the comment that still names getCurrentReservation.

Both PendingIntentBuilder methods call getPendingIntent with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 or later must declare mutability, or creation fails. I add FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing here fills in the intents later. They carry fixed extras built beforehand, so an immutable intent keeps the tap behaviour. UPDATE_CURRENT stays, so a newer push for the same request code still replaces the extras.

For the foreground hook, the companion already has cancelAllNotifications(context), which does nothing for a null context. A small onAppForeground(context) that delegates to it gives the lifecycle code a named entry point without duplicating the logic. Whoever tracks the foreground state probably needs to call it, and that wiring still needs to be added. The channel name switches to AppNameMapper.toDisplayName with the same key, and the type parsing switches to NotificationType.fromValue. An absent key still maps to UNKNOWN and so still falls through to the reservation branch.

Tests should pin down the behaviour each rename touches. A push the filter rejects returns false. A valid push with no app-instance id is accepted while REGISTERED, and a mismatched id is rejected. The first conversation push posts ConversationUpdatedEvent and updates access, while a second push for the same booking does not. The reservation path posts the sticky start event in both foreground and background, but notifies only in the background. The built pending intents carry the immutable flag. onAppForeground with a null context does not throw.